The city picker screen works, but its code is hard to follow because the names say the wrong thing. The field that holds the chosen province is called something generic. The field that holds the chosen city is called the "province". The loader that fills the list with cities is named after districts, and the other way round. Anyone changing the province → city → district flow has to decode the names first, and it is easy to break something. Please make the names match what they hold and do, with no change to what the user sees.

The picker walks three levels. While `currentParent` is empty, a tap calls `loadDistricts`, which actually calls `CodeHolder.getCities` and stores the tapped item in `currentParent`, so that field is really the province. The next tap, while `selectedProvince` is empty, calls `loadCities`, which actually calls `CodeHolder.getDistricts` and stores the tapped item in `selectedProvince`, so that field is really the city. The third tap builds a `CityInfo` from the city's name and the district's code. It sets `province` from `currentParent` and `district` from the tapped name. The logic is right, but every name at the first two levels is shifted by one.

I want the names to follow the data. `currentParent` becomes `selectedProvince`, and the old `selectedProvince` becomes a new field, `selectedCity`. The loader that calls `getCities` is renamed `loadCities` and takes a province. The one that calls `getDistricts` is renamed `loadDistricts` and takes a city. The click handler then reads in order: no province yet → load cities, no city yet → load districts, otherwise save. I could instead add comments to the old names or merge the two loaders into one that takes a level. Comments would leave the trap in place, though, and merging would change structure beyond what is needed. A straight rename keeps the behaviour easy to verify.

Every place that reads these fields has to move together, or the levels get crossed. In `goBack`, the early return now checks `selectedProvince`. The "district → city" branch clears `selectedCity` and reloads cities for `selectedProvince`. The "city → province" branch clears `selectedProvince` and calls `loadProvinces`. The log line in `goBack` must name the province field. `updateAddressInfo` hides both labels when no province is chosen and otherwise shows "province、city". When saving, `CityInfo` is built from `selectedCity!!.name` and the district code, with `province` from `selectedProvince`. These are the same values as before under their correct names.

While I'm in the save branch I'll also rename the local helpers: the saved list becomes `savedCities`, the duplicate flag becomes `exists`, and the `AtomicReference` becomes `newCity`. I'll drop the extra intermediate variable for the tapped item. `postCitySelected` can post the `CitySelectEvent` in one expression with the same `cityId` and the same "city_select" tag. The 10-city limit, its toast, the "already exists" toast, the 100 ms delayed post and the `MainActivity` intent flags all stay as they are.

The risk is in the swap itself. One missed reference, especially in `goBack` or `updateAddressInfo`, would quietly send a tap to the wrong level or show the names in the wrong order. The order of the checks in the click handler matters too. The province check must still come before the city check, so that a fresh screen loads cities and not districts. I should also search the rest of the project for outside callers of `loadCities`, `loadDistricts` or the renamed fields. Their meanings flip, so any caller would now do the opposite of what it did.

A test should pin down the full path. Tap a province, then a city, then a district, and check that the saved `CityInfo` carries the city name, the district code, the province and the district name. Between steps, check that `goBack` goes from the district list to the city list of the same province, and then to the province list. Check that the address label shows the province first and hides at the top level. The duplicate and 10-city checks should still block saving with their existing messages.